The announcement-creation fetch is typed against the generic SearchViewModel and uses the base class's raw `downloading` flag. Announcement code should refer to the view model by its feature name and to the loading state by the name its callers use. That keeps creating an announcement consistent with the announcement list fetch and makes the code easier to follow.

Right now CreateAnnouncementFetch stores `this$0` as a SearchViewModel. It sets `downloading` to true before calling `repository.safeApiCall` with a CreateAnnouncementContinuation. It clears the flag on Success, Failure and AuthFailure, and on Success it also writes `result.data` into `reportResult`. Loading only logs. The behaviour is fine. The names are not: the class speaks in the base class's vocabulary rather than the announcement feature's. The list fetch, announcementFetchCoroutine, is moving to AnnouncementViewModel and `isLoading` at the same time.

A new alias file declares AnnouncementViewModel as a typealias of SearchViewModel. It also declares `loading` as an extension property on PdfDownloadViewModel that returns `downloading`. Because of that, I can retype the constructor parameter and rename the flag accesses without touching the view model class. Each write to `loading.value` still lands on the same live data. I still need to check that SearchViewModel is a PdfDownloadViewModel, because the extension only resolves if it is. A test should confirm that the loading flag ends false after Success, Failure and AuthFailure, and that `reportResult` gets the data on Success.